In the context test, the question setup goes wrong when a randomly picked example sentence does not contain the target word. If the first pick misses, the question is thrown away even though another example would have worked. If no example contains the word, the screen never gives up: it keeps drawing sentences, and the toast plus skip logic does not stop the setup from continuing. The test should keep retrying for a bounded number of attempts, skip the question once only when that limit runs out, and otherwise show it normally. The screen also has to build against the renamed word and session methods.

The question loader loops, drawing a random sentence from currentWord and splitting it with splitAndMarkTarget until targetFound is set. Inside the loop, the guard meant to bail out after too many tries reads attemptCount < getSentences().length * 3 && !targetFound. That is backwards. On the very first miss the attempt count is below the limit, so the question is skipped at once. Once the count passes the limit, the guard can never fire again, so a word with no matching example keeps the loop drawing sentences with no way out.

The skip branch has its own flaw. It adds the empty expected and user answers, shows the toast and calls onQuestionFinished(++questionIndex), but then falls back into the loop. If the next draw finds the target, setup goes on for a question that has already been finished. It picks distractors, highlights the answer, starts the timer, and questionIndex has already moved on. If the draw misses, the skip can repeat.

I want the guard to become attemptCount >= getExamples().length * 3 && !targetFound, followed by an immediate return after onQuestionFinished. A few misses then just lead to more draws, and only running out of attempts produces a single skip with exactly one empty entry in each answer list. I am leaving the limit at three times the example count. I am also not adding a deterministic pass over every example, because that would change how examples are picked beyond what this fix needs.

The rest is keeping the file in step with renamed APIs elsewhere. Those methods are probably pickRandomExample and getExamples on the word, getWordIndexes on the session, and loadWordSound replacing onQuestionShown; each still needs a look. The distractor indices still come from the session's size but read from words, so that the two sizes match still needs a check. getWordLevelMultiplier probably returns a float now, so the local becomes a float. Because rounding happens before the multiply by 10, scores should still be multiples of 10, but the rounding comment deserves a recheck.

A test should pin down three cases. First, a word whose examples never contain the target produces exactly one skip, one toast and one onQuestionFinished call, and no timer start. Second, a word where only some examples match still gets shown. Third, the answer lists stay the same length as the number of questions.